When fetching unavailable times from the webform fails, MainWindow only prints a stack trace. The user gets no sign that anything went wrong, and scheduling goes ahead on data that may be incomplete. The failure should be reported to the user visibly, and scheduling should still continue.

MainWindow has two catch blocks around webform calls. One is in the audit path (action == 1), which wraps webformHandler.getAllUnavailableTimes(model.getSemester()). The other comes near the end of a later actionPerformed. Both only call ex.printStackTrace(). A network failure therefore goes unnoticed by anyone not watching the console. The comment in the audit path even describes this print-only behaviour.

I'll call Auxiliary.showConnectionError() in both catches, after the stack trace. That keeps the console output and reuses the one shared dialog that AuditDialog now uses for a failed removeUnavailableTimes, so every connection failure looks the same. I won't abort scheduling or rethrow. Control still falls through to the scheduler, which matches the intent in the comment, so I'll only update the comment's wording. The dialog is probably modal, so the user has to dismiss it before scheduling proceeds, and showConnectionError still needs a look to confirm that. A test should force the handler to throw and check two things: the error is shown, and the scheduler still runs.